Cancelling your own meeting from the My Activity screen has no test coverage. The happy path should be covered end to end. The user confirms the cancel dialog, and the meeting's countdown drops to zero. Other participants see the meeting as cancelled. Because someone was already approved, the organiser gets a single rating penalty of −0.5. The failure paths need pinning down too. With no connection, the user should only get the "no network" toast. If the server cannot be reached, the dialog should stay open and show the unknown-error message. This flow touches money-like ratings, so regressions must be caught.

The meeting tests here cover jobs 13–21, from creating a meeting to the map tab. Nothing exercises cancellation from My Activity. The piece that makes it awkward is the participation-intents count on an own meeting's row. That count is probably filled in by the background AppService, not by the fragment itself, and no test so far ever runs that service. Without it, I can't get the row into the state where a cancellation carries a penalty.

The service runs a worker thread that repeats every 15 minutes. By the comments it also sleeps at night, and it probably checks the battery level. To get one deterministic pass, I build it with Robolectric.buildService and send a sticky ACTION_BATTERY_CHANGED at 80 of 100. I also shift the default TimeZone to a GMT offset that makes the local hour midday, computed from the current UTC hour. Then I read the private workerThread through ReflectionHelpers and wait until it is TIMED_WAITING, which means the pass is done and it is sleeping. After that I destroy the service, join the thread and idle. I could call the service's internal methods directly instead. I'd rather run it the way the session does, so the test checks the real loop. Changing the default zone and location is global, so an @After restores the saved TimeZone and clears the location set on LocationServices.

The service probably talks to the UI through LocalBroadcastManager. That manager is a JVM-wide singleton, so receivers registered by an activity from an earlier test would still be there. In the base class I null its static mInstance alongside the other singletons it already resets.

In the first test, Bob's intent is approved on the server before Ann signs in. I poll twice, because one pass probably isn't enough to bring in both the meeting and its intent count. Then I wait until the count label reads "1". I confirm the cancel dialog and wait for it to close. The left-time label must read 00:00:00, and is_meeting_cancelled must report true when Bob asks. The penalty may be written asynchronously, so I wait until get_rating_deltas returns exactly one entry. Then I assert its value is −0.5 within a small tolerance.

The second test covers failures. To fake a lost connection I set the mobile NetworkInfo through the connectivity shadow to DISCONNECTED. Choosing cancel then must only raise the no_network_connection toast. Once the connection is back, I open the dialog and point the ralratra.server system property at an unreachable local port. I restore the old value in a finally block so later tests aren't affected. Clicking the positive button must make the cancellation error label visible with unknown_error, and the dialog must still be showing so the user can retry. The dialog is the support AlertDialog, so I import that class. The existing click helper's fully qualified cast can then use the short name, while the framework branch keeps its qualified name.

Together the two tests pin the countdown reset, the server-side cancelled state, and exactly one −0.5 penalty. They also pin the offline toast, and the error text shown while the dialog stays open when the server is down.